When someone scans an EV charging QR code that the server does not recognise, the app shows nothing. The server's explanation, "無法辨識此 QR Code，請確認後再試", is logged and dropped, and the user is left wondering. The failure should be shown on screen the way other server errors are. The no-bill case for street parking bill QRs also needs to be pinned down, so that "查無此單。" keeps reaching the user.

Today, loadQrPayment in QrPaymentPresenter shows loading and fetches transactions/qr_payment/$code. On success it stores the transaction and calls showTransactionReady. On failure it only logs to "ElementPay", and the comment even says the view gets no error callback. So an unknown code like EV9999 never surfaces the server's message. My fix is to route the throwable through errorHandling in that error branch, next to the log. Probably errorHandling already turns server errors into on-screen messages for other presenters, so this is better than adding a new view callback for this one case. The transaction stays null on failure. I still need to check whether errorHandling also clears the loading state.

In the tests, anUnknownEvChargingCodeIsExplained drives evPay("EV9999") as a member and waits for the server's explanation text to appear on screen. I'm also adding aStreetBillQrOfNoBillSaysSo. It opens PayBillByQRCodeActivity with a slip that does not exist and expects "查無此單。" on screen. That guards the parallel path, which probably already shows this message.